The bitmap mask editor no longer fits the canvas and cache code it relies on. Those APIs have been renamed and reshaped: history entries, the cache model owner, layer bitmap access, bounds and drawing on image wrappers, the message bus, and error reporting. The editor also cannot be attached to the canvas as an editing session, so dragging on the canvas does not paint the mask. The editor should work against the current APIs and act as a session whose drags become mask strokes. Undo and redo, loading and result merging must behave exactly as they do now.

Today `BitmapMaskEditor` extends `BaseGestureView` and implements `BaseCanvasView`, `PaintSource` and `ImageCacheModel.CacheModelOwner`. It reaches its layer pixels through `getCachedBitmap()`. It records history with `history.addEntry(createEntry())` and stores layers with `storeLayer`. Its `HistoryEntry` extends `CacheModelBase` and overrides `key`, `undo` and `redo`. It also overrides `refresh`, `onRecycle`, `canUndo`, `undo`, `redo` and `onAttach` from some supertype. These are the older names. The surrounding code now exposes `ImageCacheModelOwner` with a `cacheModel` property and `Entry` with `getKey`, `load` and `put`. It also has `recordAction`, `resolveKey`, `refreshState`, a `canUndo` flag, a `bitmap` property on layers, `getBounds`, `draw(canvas, matrix)`, `MessageBus.INSTANCE` and `ErrorReporter.report`. So most of this work is moving each call site across while keeping its meaning.

The behaviour I must not disturb is the undo model. Each `HistoryEntry` swaps with the live layer. It resolves a key for the current layer, loads its own bitmap into the editor, then stores the displaced key as its own. Because of that, redo is the same swap. The renamed `load` keeps that logic and `put` delegates to it. `key` becomes a private field exposed through `getKey()`. `undoStep` and `redoStep` still move the entry between stacks and call `refreshState` before they apply it. The entry is still recorded before `applyMask`, so it holds the layer as it was before the stroke.

Methods like `refresh`, `onRecycle`, `canUndo`, `undo`, `redo` and `onAttach` probably no longer have a supertype declaration to override, so I'll make them `open`. `refresh` and `onRecycle` used to call `super`. Now `refresh` only invalidates the view. I should check whether the old super implementations did anything that a subclass or the session now has to take over. `onDetach` still overrides.

The new part is implementing `BaseSession`. The canvas probably delivers drags to a session instead of raw touches, so I'll forward `onDragStart`, `onDragMove` and `onDragEnd` to the existing `onTouchDown`, `onTouchMove` and `onTouchUp`. That keeps one stroke path. I'd rather forward than duplicate the bounds-refresh and inverse-matrix logic in `onTouchMove`, which must run before the gesture base processes the move. `hitTest` and `reset` are probably inherited from both `BaseGestureView` and the session, so Kotlin will require explicit overrides. I'll pick the `BaseGestureView` versions and qualify the touch `super` calls the same way.

I'll move the merge body of `getResult` into an open `mergeLayers(drawable, mask)`. `getResult` still defaults `mask` to `overlay` and delegates. Callers that want a merge with an explicit mask get a clear name for it. The result still returns null when the mask is null, when there is no layer, or when the drawable is recycled. It still reuses the drawable's bitmap when the drawable is a `BitmapLayer` and allocates an ARGB_8888 bitmap otherwise.

In `setLayerBitmap`, a null position still erases the existing layer to transparent and stores the key without creating a layer. Subclasses need to follow the new shape. `WhitenAdjustPanel` overrides `getPath()` as a function now instead of a `path` property, and it reads `whitenPath` directly where it converts the path with the matrix. Tests should pin down four things. A drag sequence through the session callbacks produces exactly one history entry and paints the layer. Repeated undo and redo toggle the layer between its pre- and post-stroke states. A tap with an empty path records nothing. `mergeLayers` returns null for a missing mask, a missing layer or a recycled drawable.